The date-formatting helper and a few other shared utilities are being turned into idiomatic Kotlin: date formatting becomes an extension on the timestamp, and the SQL CASE builder now needs its result type stated explicitly. The delivery schedule code must compile against these new forms and behave exactly as before. Excluded days must still be skipped, and default schedules must still sort first.

In the delivery schedule builder, the code turns each excluded date into a "dd.MM.yyyy" string by calling toDateString(value, format) as a plain function. Inside the day loop it formats currentDate.time the same way and skips the day when the string is in the list. The ordering query builds CASE WHEN defaultData = "" THEN 0 ELSE 1 through SQLite.caseWhen with no type argument. With toDateString now an extension, the two-argument calls no longer resolve. The caseWhen result type probably can no longer be inferred from the later then(0), so I name it as Int. I am not rewriting the logic, only the call shapes, which matches how the other callers are being changed.

The receiver has to fit the values involved. currentDate.time is a Long, and excludedDates probably holds Longs too. The date format and the per-iteration SimpleDateFormat stay the same, so the strings being compared stay the same. A test should confirm that a date in excludedDates still gets skipped and the loop moves on one day. It should also confirm that schedules with an empty defaultData still sort before the others.